The UserViewModel request helpers, updateDeliveryAddress among them, hand results to callers through callbacks typed (Any?, String?) or (Any?, Any?), and errors go through an unclear helper, coil.intercept.a_2.p. Callers get no typed result and no clear error message. Each callback should carry its real model type, plus the error message on failure.

Today updateDeliveryAddress requires a non-null address and country, passes response.value.data straight to an (Any?, String?) callback, and on error calls coil.intercept.a_2.p with the response and callback. I can't tell what that helper does with the error. I'd rather the error contract be plain: callback(null, response.error.message), and then log with Timber.e as the code already does. The success payload is a store, so the callback becomes (StoreModel?, String?). Address and country become nullable, which probably matches the interactor's signature. The interactor value may be null, so I read response.value?.data rather than assume it is present.

The sibling helpers need the same treatment: redeemCoupon, redeemOffer, redeemReward, rewardRedeemDetails, resendVerificationCode, uploadUserID and updateAddress. For redeemReward and rewardRedeemDetails, typed responses replace the casts to JsonApi/JsonApiList, and Timber.a.b becomes Timber.e. Every caller then needs its lambda types adjusted. Tests should pin down two things. On success the callback gets the StoreModel data and a null message, including null data when the value is null. On error it gets null plus the error's message, and the error is logged.